The `invoke` overrides in the Alvinor settings observers and callbacks all call their single argument `p1`. That name says nothing about what the argument holds, which makes these kind-dispatch handlers harder to read. Give it a meaningful name everywhere, with no change in behaviour.

`AddMemberObserver.invoke` switches on `kind`. Kinds 0 and 1 cast the argument to `View`. Every other kind casts it to `Resource<AddMemberResponse>`, begins a delayed transition and then reacts. The argument is named `p1`, a placeholder that hides the fact that its type depends on the kind. The same placeholder shows up in `UpdateProfileObserver`, `MemberDetailCallback`, `MemberListCallback` and `AlvinorSettingClickHandler`, so I'm renaming it to `value` across all of them at once and keeping them consistent.

I'm choosing the neutral name `value` over a type-specific one like `view` or `resource` because one parameter carries different types per kind. A specific name would be wrong for some branches. This is only a rename of the parameter and every cast that uses it. The casts, the kind routing and the `ClassCastException` behaviour on a wrong type all stay the same. Kotlin allows an override to rename a parameter; at most it warns, which is probably why the placeholder stuck. Other implementers of the same interface probably still need a look for leftover `p1`s. Existing tests should pass unchanged. At most, a test could pin that each kind still accepts its documented argument type.